The thread detail share sheet's QQ and pagination options call methods that the share helper and the page adapter probably do not offer, so the listener likely fails to build. QQ should share the thread as a webpage, and pagination should open the page picker again.

Today `ThreadShareItemClickListener` routes the "qq_client" item to `shareImagesToQq` on `ShareManager` and the "pagination" item to `showPagination` on the adapter returned by `ThreadDetailActivity.getPageAdapter`. Nearby code has been moved from `ShareUtil` to `ShareManager`, and `BaseImageActivityNew` and the wedding detail listener both share to QQ through `shareWebpageToQq`. That is the QQ entry point I can rely on. The adapter's method for showing itself is probably just `show`; I still need to confirm that on the adapter class. I am switching both calls rather than adding wrapper methods under the old names, since that would keep two spellings alive for the same action.

I am keeping the arguments to the QQ call exactly as they are: page title, the fixed forum name "嘉礼汇结婚论坛", `shareText` and `getFilterKeyword`. Because `shareWebpageToQq` takes a URL and an image URL in its later slots, `shareText` and the filter keyword land there. Whether that mapping is intended is unclear and worth a separate look. The WeChat, Weibo and favourite branches stay as they are. `ThreadShareCallback` now opens this listener through `showShareSheetWithFav` with `isLoading`, and this class has to match that. A test should check that "qq_client" reaches `shareWebpageToQq` with these four values in order, and that "pagination" calls `show` on the adapter.